The perf DI factories, including RemoteConfigManagerFactory, implement an unclear v7.a_2 interface and null-check through r7.b_2.c. They should use the standard javax.inject provider contract and Dagger's precondition helper, so the factories read clearly and plug into injection code that expects the standard types.

RemoteConfigManagerFactory holds only a PerfModule. On each call, provideRemoteConfigManager asks the module for getRemoteConfigManager() and passes the result through r7.b_2.c with the message "Cannot return null from a non-@Nullable @Provides method". The class declares v7.a_2<RemoteConfigManager> as its interface. Both names are unclear. From how they are used, they probably match javax.inject.Provider and dagger.internal.Preconditions.checkNotNull, so I mean to name those directly rather than keep the unclear aliases or add local wrappers around them. I keep the error message exactly as it is.

The same swap has to happen in the sibling factories (FirebaseApp, PerfConfig, SessionManager, Installations, SessionProvider and RemoteConfigProvider) and in PerfComponentFactory, whose constructor takes these factories as providers. If they are not changed together, the types will not line up. Anything else that still refers to v7.a_2 or r7.b_2 needs a look. A test should check that get() returns the instance the module hands back. It should also check that a null from the module throws with the same message.